LoyaltyAdapter can only be built with a LoyaltyActivityFragment as its listener, so the adapter is tied to one screen and cannot be reused by other hosts. It should accept any object that can respond to paging load requests, so other screens or tests can drive it.

Right now the LoyaltyAdapter constructor takes a Context and a LoyaltyActivityFragment, and it passes that fragment straight to the PagedAdapter super constructor. The superclass probably needs only the load-callback behaviour and not the fragment itself. Naming the concrete fragment type makes the adapter import the fragment package and couples the two. I will widen the parameter to LoadListener, which I expect is the listener type PagedAdapter already takes, and remove the fragment import. I am not adding a new interface, because the super call suggests an existing listener type already describes exactly what is needed.

Callers still need a look. LoyaltyActivityFragment has to implement LoadListener or the call sites stop compiling, and any code that depended on the fragment type through this parameter needs checking too. A test should show that the adapter can be built with a plain LoadListener stub, and that load callbacks from PagedAdapter still reach that stub.